AllScanActivity uses confusing names. The Gson instance is called `json`, so a call like `json.fromJson(decodedJson, ...)` reads as if a JSON string were parsing itself. The scan callback parameter is called `rawResult`, which produces the awkward `rawResult.getRawResult()`. Anyone tracing QR handling through this class has to stop and work out what each name means. The names should describe what the objects actually are, and the activity's behaviour must stay exactly the same.

The class holds a single `Gson` field named `json`. Its only use I can see is parsing the base64-decoded QR payload into a `QRCodeBuffer`. Right next to it sits a local `decodedJson`, so the word "json" means both the parser and the data, which is misleading. In `scanResult`, the `ScanResult` argument is named `rawResult`. Each access is then `rawResult.getRawResult()`, which hides the fact that the outer object is a wrapper and the inner one is the raw decode result handed to `processScanResult`. I'll rename the field to `gson` and the parameter to `result`. These follow the usual convention and match their types.

I'm renaming rather than restructuring things, such as pulling `getRawResult()` into a local. That keeps the change purely cosmetic and leaves the empty-text check, the log messages and the TT 11/12 handling untouched. The parameter is local to the method. Renaming it doesn't affect the `IScanResultHandler` contract, because Java interface overrides don't depend on parameter names. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other `json.` reference beyond the `fromJson` call, or it won't compile. No new tests are needed. The existing behaviour to keep covered is that an empty scan is only logged, and a non-empty one reaches `processScanResult` and decodes into `QRCodeBuffer` as before.